The file list screen can crash when it scans a folder that exists but cannot be listed, for example one that is unreadable or not actually a directory. In that case nothing should be shown for that folder and the screen should stay up. Separately, results coming back from the external viewer reach the base activity with the wrong result code, so any handling of that result sees incorrect data.

There are two places where the activity calls file.listFiles() and reads fileArray.length straight away. One runs after a file.exists() check and the other after file.isDirectory(). Neither check is enough, because listFiles() returns null when the path is not a directory or when an I/O or permission problem stops it from being read. The length check then throws a NullPointerException. I'll add a null guard to both conditions so that a null array is treated like an empty one and the list simply gets no entries from that folder. I'm guarding at the call site and not wrapping the whole scan in a try/catch, because a catch would also hide real bugs elsewhere in the scan.

In onActivityResult, requestCode is passed twice to super. The base class therefore never sees resultCode. The fix is to pass resultCode in that position. The FileUtils handleActivityResult call that follows only takes requestCode, so it stays as it is. A test should point the scan at an unreadable directory and check that the list ends up empty without an exception.